On the child's 修改信息 form, opened from the bound-children list, tapping 与本人关系 or 是否感染过新冠 does not open its list on the first tap. A parent has to tap again before anything appears, which looks broken. The form should open each list on the first tap.

A child bound without an ID number should also be able to take one on this form. The entered number must be saved along with the other edits, such as a new phone number. The edit test should cover both of these, so that a later refactor cannot quietly bring the behaviour back.

The edit scenario in the test seeds its bound child with a `cid` already set. It then changes only the phone number and submits. That path never touches the ID-number field, and never touches the two pickers on the form. So the test passes even though, in `BasicInfoFragment`, the relation popup is only shown in an else branch: the tap that first builds the popup does not show it. The covid popup appears to be built on first use in the same way, with no show call after building. I am making both pickers call `show()` every time, whether the popup was just created or reused. In `IDCardBindFragment` I am also hiding the loading view once the relation list is refreshed, so the bind screen does not stay covered.

For the test, I am dropping `cid` from the seeded binder so that the child arrives with no ID number. The test asserts that `et_person_id_no` is enabled and types a number into it. It then picks "母亲" and "否" from the two pickers, submits, and checks that both `cid` and `mobPhone` landed on the binder. Without the ID-number step, nothing would show that a missing number can be filled in and persisted.

Picking from a popup needs a small helper. It taps the field and waits for Robolectric's latest popup window to be non-null, showing, and containing the wanted text. Then it taps the clickable ancestor of the matching row. Because the helper taps the field only once, it pins down the first-tap behaviour directly; a second tap would hide the bug. The latest popup could be one left over from the previous picker, which is why the helper waits on the expected text rather than just on a showing window. I match the text as a whole line, wrapped in newlines, so a short option like "否" is not found inside some longer string.

I am keeping the waits on `TestBackend.waitFor`, and the submit check still waits for the activity to finish. The rest of the scenario should behave as before: reopening, deleting, and the list no longer showing 王小明.